The captcha WebView setup in QYpwdLoginActivity makes the view transparent by passing a bare 0 as its background color. That works but reads as a magic number, and it differs from how the other captcha screens should say it. The setup should state the transparent intent plainly.

In setVaptcha, webview.setBackgroundColor(0) clears the WebView's background so the captcha page draws over the login form. It is paired with a software layer via WebView.LAYER_TYPE_SOFTWARE. The value is correct because 0 is fully transparent ARGB, but a reader has to know that. The same bare 0 appears in the other setVaptcha methods across the login, register, bind and retrieve screens, so I'm changing all of them together and keeping them consistent.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in leaves behaviour identical and only documents intent. That needs a new import of android.graphics.Color in this file. The layer type and the settings calls stay as they are. Since nothing about runtime output changes, there is nothing new to test. At most a quick visual check that the captcha overlay still appears transparent over the form.